The X3M integration report screen does not build against the current core internals. It still creates its coroutine scope through DispatcherHolder, and it casts the debug and network-status services from ServiceLocator to DebuggingSuiteRepository and NetworkStatusService. These wirings no longer match how the other debugging-suite screens are set up. I want the screen to compile and behave as before. Its UI work should still run on the main thread and be cancelled when the activity is destroyed. The report should still be backed by the debugging repository and the network status service.

Right now IntegrationReportActivity only sets up its state when checkSdkInitializedOrFinish passes. In that case it builds a CoroutineScope from DispatcherHolder().contextLazy.value and inflates the X3M report layout. If ServiceLocator.adContextEnvironment() is true, it builds an X3MIntegrationReportViewModel over GetNetworksInfo, passing in ServiceLocator.debugLazy.value and ServiceLocator.networkStatusLazy.value with explicit casts to DebuggingSuiteRepository and NetworkStatusService. The sibling screens (UserInfoActivity, CMPVendorsActivity) are being moved off DispatcherHolder and onto Dispatchers.Main, and the new AdQualityActivity uses Dispatchers.Main too. They also read ServiceLocator members directly. This screen is the odd one out, and the DispatcherHolder route and the casts tie it to internals that no longer line up.

I'll build the scope from Dispatchers.Main, as the other activities now do. That keeps collection on the UI thread, which the view updates need, and it drops the need to construct a holder object just to get a context. For the services, I'll pass debugLazy.value and networkStatusLazy.value straight through without casts. That relies on those lazies probably already being typed as the domain interfaces GetNetworksInfo expects, and I still need to check that before trusting it. If the types don't match, compilation will tell me, which is better than a cast failing at runtime. Once the casts go, the DebuggingSuiteRepository, NetworkStatusService and DispatcherHolder imports are unused, and I'll replace them with a kotlinx.coroutines.Dispatchers import.

The null handling stays the same. If the SDK check fails, scope and contract remain null and onDestroy and the menu handler are no-ops. Outside an ad context, the not-initialized contract is still used. A test should confirm that the screen opens in both environments and that network info is rendered from the repository and status service. It should also confirm that scope cancellation in onDestroy stops collection.